The shared-preferences helper for storing a boolean flag carries the unclear name `putBoolean3`. It says nothing about what the method does. The number also suggests there are other variants, which there may not be. Callers in the gift card details screen and the home navigation screen use this name for flags such as "SELF_SELECTED" and "Th_Notofication". The method should have a descriptive name, and every caller should use it, with stored values and behaviour unchanged.

`AppPrefs.putBoolean3` is documented as writing through `apply()`. That updates memory at once and writes to disk later, with no result reported. It opens the app's private preferences file under `packageName`. Nothing about that behaviour is reflected in the name, so I'm renaming it to `putPrefBoolean`. The body stays exactly as it is. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one operation, which is the confusion I want to remove. I'm also not merging it with other boolean setters in `AppPrefs`: I'd need to check they share the same `apply()` semantics, and this is meant to be a pure rename.

Every call site has to move together. In `GiftCardDetailsFragment` that means the self and share click branches and the fallback branch that sets "SELF_SELECTED" to true before `observeServiceState()`. In `HomeNavFragment` it means the notification receiver and the notification click handler that toggle "Th_Notofication". The keys keep their exact spelling, misspelling included, so existing stored values still resolve. I'll search the whole project, including Java and Kotlin sources and any reflection or string-based lookups, for leftover `putBoolean3` references. A build confirms the rename, and existing flows like self/share selection should behave the same.